When the web page tab goes out of view, location updates keep running in builds that support location. Each later resume of the page starts listening again, but nothing ever stops it. The device keeps asking GPS for fixes while the user is on another tab. That wastes battery, and the page goes on getting location it has no use for. What is wanted is that the page listens for location only while it is shown: updates start when it appears and stop when it is hidden.

In WebViewController the location hooks are empty. stopLocation(boolean unregister) has no body, so even when the controller is told to stop location, the PPYLocationListener that onResume started stays registered with the LocationManager. The listener has a listening flag and a way to start updates, but nothing that undoes that without tearing the whole thing down. My plan is to give PPYLocationListener a synchronized pause() that calls removeUpdates(this) on the system LocationManager and clears listening, but only if it is currently listening. Then stopLocation can call it. Checking the flag makes repeated pauses harmless, and the next resume can register again as it does now.

I am changing stopLocation rather than adding a new hook. The tab switch probably already reaches it when the page disappears, so this keeps the fix small. I still need to confirm that the hide path calls stopLocation. The unregister argument is ignored for now. The controller's doc comment also needs updating, because it currently says the location hooks do nothing.

In WebTabTest I will enable the GPS provider on the Robolectric shadow LocationManager and turn on LBSWrapperBase.SUPPORT_LBS. Then I switch to the friends tab and back to home, and assert that the shadow has location update listeners. After switching to friends again they should be empty. SUPPORT_LBS is a static, so it has to be reset in a finally block, and I return to the home tab before the landscape checks that follow.